OperationRunner, the interface for remote Git commands that need no working tree (checking that a remote is reachable, and cloning it), has fallen out of step with RemoteGitCommands. Its parameter, exception and documentation no longer match, so the implementation does not line up with the contract. The interface and its implementation should agree again, and its doc should explain its purpose.

Right now OperationRunner declares runOperation with a Reporter and runFileOperation with a RepoUrl, a CommitHandler and a Reporter, and both throw LoadException. RemoteGitCommands, which claims to implement it, takes an ActivityToggle and throws BaseException. Its runOperation even names its first parameter type as lowercase labeled2, which is unclear and has to become Labeled2. The class doc only describes failure and progress, and the redundant abstract modifier adds nothing. I bring the interface to the types the rest of the code is moving to: ActivityToggle instead of Reporter, Sink for progress, ParsedUrl for the clone source, and BaseException. The progress and exception types match GitProcessRunner, SvnOperations and RemoteClient. I rename parameters to remote, source and progress so they explain themselves.

Callers that catch LoadException from these calls still need a look, because the contract now throws BaseException. runFileOperation in RemoteGitCommands probably needs the same types, and I have to check it. A test should pin down that RemoteGitCommands satisfies the interface, and that a null listener or toggle is rejected with IllegalArgumentException.